The example host program prints its section headers with numbers that are out of order: after "1. loaded" and "2. wood blocks broken", the output jumps to "6. biome", then runs 3, 4, 5, 7, 8. Anyone reading the output sees a broken sequence and may think sections are missing or misordered. The headers should read cleanly in the order they appear, without numbering that cannot be trusted. The class comment's mention of "each job" is also vague and should say plainly that the program exercises each part of the mod.

Today `Example.main` loads the mods through `ModLoader.loadMods()`, then works through the sakura forest content in stages. It prints registry contents, breaks wood blocks, inspects the biome and grows a tree, strips logs with axes, throws shurikens, spawns the Ninjaller, builds dojos in the overworld and the nether, and renders entities. Each stage starts with a header printed as "== N. name". The numbers run 1, 2, 6, 3, 4, 5, 7, 8, so the biome section carries a 6 even though it is the third thing printed.

The cause is the order of the stages. The biome section reuses the `world` created for the wood-block stage, and it grows a tree there and prints the blocks from y 63 to 69. The log-stripping stage that follows keeps working in that same `world` with a `ServerPlayerEntity`. The biome stage's place in the sequence probably depends on that shared world, so moving it to match its number is not a harmless fix. The numbers seem to follow some earlier ordering of the stages that the program no longer uses.

I can fix this in two ways. I could renumber the headers 1 to 8 to match the printed order. Or I could drop the numbers and keep only the names. Renumbering works for now, but any stage that is added, split or reordered later leaves the sequence wrong again. The section names ("loaded", "wood blocks broken, with their items' tabs", "biome", "log stripping", "shurikens", "Ninjaller", "dojo", "rendering") already identify each block of output. The number adds nothing a reader needs. So I will remove the "N. " prefix from every header, keep the "== " marker so sections are still easy to spot, and leave the text after it unchanged.

The class comment has the same vagueness. It says the program does "for each job what the game would", but nothing in the class is called a job. I will reword it to say it does that for each part of the mod, which matches what the stages are: blocks, items, the biome, entities, the dojo structure and rendering.

Nothing else in `main` should change. The order of the stages, the worlds they share, and every other printed line stay as they are. Only the header strings and the comment are edited. One thing still needs a look: anything outside this class that reads the program's output, such as a saved expected-output file, a script, or documentation that refers to sections by number like "section 6". Any of those would need the same edit or it will stop matching. Within this class, the numbers appear only in the header strings.

For verification, I would run the program and compare its output before and after. The only difference should be the header lines: each one reads "== " followed by the section name with no digit, in the same order as before. Every line between headers should be byte-for-byte the same. If an expected-output fixture exists, it should be updated once and then pin down exactly that output, so a later reordering of stages shows up as a content change rather than a numbering mismatch.